The sub-minute counter in DeviceManager is named as if it counts minutes, but it actually counts seconds. Every tick adds one and the counter rolls over at 60 into `minutesCount`. Rename it so the name matches what it holds, without changing any behaviour.

In the tick handler, when `isStart` is true, each call lowers `interval` by one and increments `__iMinutesCount`. When that counter reaches 60, it resets to zero, bumps `minutesCount`, and persists the new value under "minutes". `start` sets `interval` to 300 and clears the counter. The comment there says 300 counts down 300 seconds, so each tick is a second. `stop` also clears the counter. The field therefore holds elapsed seconds within the current minute, and the name `__iMinutesCount` sits right beside the real `minutesCount`, which invites confusion.

The fix is a pure rename to `__iSecondsCount` at the declaration and at every use: the increment, the comparison with 60, the reset inside that branch, and the resets in `start` and `stop`. The field is private, so nothing outside the class should need touching, though a quick search is still worth doing. Logic, thresholds and the stored key stay the same. A test would only confirm that sixty ticks still add one persisted minute.